The tutorial wizard's final "login" step still starts the app's old login screen and the old My Despegar home directly. Login and the profile home now belong to the account module, so the tutorial should end in that module's login. Success should lead to its profile home, and the wizard should close so back does not return to it. The wizard must also work with the core configuration type it is now given.

Right now, when the user taps login on the last tutorial step, the wizard tracks the screen id with DespegarAnalyticsSender. It then calls LoginActivity.start with the current configuration, a MyDespegarHomeActivity intent, and two true flags, and finishes itself. Those classes are the legacy social and mydespegar UI. The wizard is also about to receive com.ixnerex.core.domain.configuration.CurrentConfiguration instead of the old domain type: HomeFragment passes in the cached live configuration and the tutorial classes switch imports. Keeping the old login means mixing configuration types and depending on screens the account module replaces.

I'll go through AccountApi.get(). It has getDespegarUserManager().startLoginActivity, and the profile home intent comes from getProfileHomeActivityIntent. That keeps the tutorial from knowing concrete account activities. The new entry point takes a single boolean where the old call took two. I need to confirm it keeps the old behaviour, and finish() still runs right after. The ProductType import stays on the old package here, so I should check it still resolves. A test should walk all five steps from a first start, check the wizard is finishing, and check that the next started activity is the account module's LoginActivity.